The change e-mail screen always reports the new address as saved, even when the backend only mails a confirmation link to it. It should reflect what actually happened. A current password that the backend rejects should also show a visible error on its field, not nothing.

Right now ChangeEmailCoroutine calls submit on whichever changer the view model holds and then unconditionally sets State.Done(true). Both EmailChangeRequest.submit and OtherChangeRequest.submit return the Boolean from customerApi.changeEmail, which tells whether the address was changed at once or a confirmation link went out. The coroutine throws that away. I'll use the `when` as an expression, keep its result, and pass it into State.Done. uiState then maps it to Finished(saved), so the screen can show the right outcome. Since both branches return Boolean, no cast or default is needed.

ValidationError.Generic is now sealed with InvalidEmail and Refused under it. Because the error-to-text `when` is exhaustive, it needs a Refused branch. EmailChangeRequest throws Refused("password") on a 400, so that error lands on the password field's flow. There is probably no dedicated "wrong password" string, so I'll use the generic error title for now. Required, InvalidEmail and Other keep their current mappings.

A test should pin down three things: changeEmail returning false yields Done(false), returning true yields Done(true), and a 400 leaves passwordError non-null.